The web media permission helper imports the permission-request API under an alias, PermissionManager, and keeps a field named permissionRequester that actually holds the WebMediaPermissionCoordinator. This is the reverse of what each thing is, which makes the code confusing to read. The permission API also carries leftover compatibility names: an interceptor method that only forwards to rationale, and a PermissionHelper alias. I want one plain name for each concept, with the legacy aliases dropped. Behaviour must not change: the rationale text, the OS request flow, cancellation, and deny-on-destroy all work as they do now.

Right now the helper imports PermissionRequester as PermissionManager and uses that alias inside the coordinator's request lambda. It also names the WebMediaPermissionCoordinator instance permissionRequester. Anyone reading cancelRequest, the requestMediaPermissions calls, or blockAndDenyPending in the destroy path would assume they are calling the OS-level requester, when they are really calling the coordinator. Meanwhile the real requester hides behind a different name. Across the codebase the same class is also reachable as PermissionHelper through a typealias, and interceptor duplicates rationale. So three names point at one API, and one name is used for the wrong object.

I'll drop the import alias and call PermissionRequester.with(activity) directly. I'll rename the field to mediaPermissionCoordinator so it matches its type, and update every use: cancelRequest, both requestMediaPermissions paths (the previously-granted shortcut and the "allow" button), and blockAndDenyPending in the lifecycle teardown. I considered keeping the alias and renaming only the field. But then the alias would be the only thing left that differs from the class's real name, and it would keep colliding conceptually with the field, so removing both is cleaner. In PermissionRequester I'm deleting the interceptor forwarder and the PermissionHelper typealias. Any remaining callers of either will stop compiling. I still need to search the project for both names, including non-obvious spots like other fragments or prompts, and move them to rationale and PermissionRequester.

This is purely a rename, so all logic stays identical. The activity null/finishing/destroyed guard still calls complete(false), the runCatching wrapper stays, and the rationale string is unchanged. A build that compiles is the main check. Beyond that, existing tests should still pin down three things. Cancelling a pending request clears pendingRequest and forwards to the coordinator. Destroy clears grantedOrigins and denies anything pending. Origins already granted for all recognized resources skip the dialog but still reach the coordinator.